When a membership is paid by WeChat from the membership screen, which is reached through the VIP entry on the deposit screen, the deposit screen also reacts to the success event. It opens a second pay-success page and marks user info for refresh. Only the screen that actually sent the WeChat pay request should react to the answer.

The deposit fragment listens for the refresh event. Whenever the value is 2314550, it opens PaySuccessActivity and sets Constant.pay_update_userinfo. The WeChat pay answer is posted to every screen, though, and a membership bought from the type 31 screen opened by ll_vip posts that same 2314550. So the deposit screen, still alive underneath, treats someone else's payment as its own. I could give each screen its own event value, but that means touching the pay entry and every listener. Instead I'll keep the shared value and have the fragment remember that it sent a request. A boolean wechatPaying gets set just before api.sendReq(req), only on the branch where WeChat is installed, and the event handler also checks it.

The flag is never cleared. After a cancelled or failed WeChat deposit attempt, a later membership success could probably still trigger it, so that case still needs a look. Tests should pin down that a WeChat membership success doesn't open a pay-success page from the deposit fragment. They should also check that the deposit's own WeChat and balance paths still reach PaySuccessActivity.